The remaining-stock report screens show the literal text "null" in a numeric column whenever the server leaves one of the counts empty. This happens in both the summary list and the detail list with sub-rows. An empty count should read as 0, which is what the user expects and keeps the table consistent. Both adapters need the same fix.

In onBindViewHolder, each of the seven columns is filled with String.valueOf(entity.getXxx()). Those are the have-count, actual count, difference, present, TW recovery, back count and back Z count. Since the getters return null for a missing value, the getters probably return Integer rather than int, so String.valueOf(Object) produces "null". This is the cause of the odd cells. The detail adapter binds both parent rows and sub-rows, where row[1] < 0 picks the top-level entity and otherwise one of getSubData(). Both kinds of row go through the same seven calls, so fixing that one place covers both.

I'd rather not default the fields inside TbReportRemainEntity. A null there may still mean "absent" to other code, and that would need a look first. Instead I'll add a small private static helper in the adapter that maps null to "0" and otherwise returns String.valueOf(value), then use it for all seven columns. The summary adapter has the same binding, so it gets the same helper. Click handling is left as it is. A test should bind an entity with null counts and check that "0" is shown. It should also check that real values, including negatives in the difference column, still show unchanged, for parent rows and sub-rows alike.